In HealthFacilityListActivity, the array that holds the facility place names read from the cursor is called teamsData. That name says nothing about its contents and misleads readers. Rename it so the name matches the data, with no change in behaviour.

When the loader delivers its cursor, this code rewinds it with moveToPosition(-1). It then copies each row's "place" column into a String array that is one slot longer than the row count, puts the nearest_facilities string in the last slot as a footer, and passes the array to mfcListAdapter.changeData. The local is named teamsData, but it holds place names, not teams. Other files are getting similar renames for clarity, such as stepCount becoming stepIndex and evn becoming byteStream.

I'll rename the local to placeNames everywhere it appears in this block. It is a method-local variable, so nothing outside the block refers to it and no other file needs to change. The sizing, the rewind, the loop and the footer index at length minus one all stay the same. That means the existing comment about indices 0 to 2 holding places and 3 holding the footer still holds. No new test is needed. An existing check that the footer comes last after the place rows would still apply.